ThreadUtils logs its failures through Pk0.e, a helper with an unclear name that comes from a networking kit package. Other classes are being moved to a named project Logger. ThreadUtils should use one too, so its error output is consistent and easy to read and maintain.

ThreadUtils currently imports Pk0 from the networkkit api package. It calls Pk0.e in two places. One is the delay path, where an InterruptedException is logged with "delay exception:" plus the message, and the method returns false. The other is the wait after futureTask.get(), where any exception is logged and then swallowed. Pk0 is an unclear name that tells a reader nothing. It also ties this utility to a package it has no real reason to depend on. The other classes changing alongside this one replace similar helpers with a Logger class.

For this file I plan to import com.huawei.hicloud.base.log.Logger, not the skytone framework Logger that the other classes use. I still need to confirm that this module can see the hicloud class and that it has an e(String, String) method. The Pk0 import goes away.

The messages and the error level stay as they are. Control flow does not change either: the delay path still returns false on interrupt, and the wait path still swallows the exception. The interrupted flag is still left cleared, and I am not touching that here.

There is no new behaviour to test beyond the build compiling. At most, a test could check that an interrupted delay still returns false.